The crop screen crashes when it is opened with an intent that carries no media type: it should open with nothing to load instead. Separately, when a video save finishes while the screen is in the background, the result is lost and the screen stays stuck in its processing state after the user returns. Both need fixing so the screen is robust to bare intents and to saves that complete while it is stopped.

Right now onCreate calls parseIntent, which can return early and leave sourceType null, and then calls sourceType.equalsIgnoreCase("video") directly. That throws a NullPointerException on an intent without a media type. I'll move that decision into a small video-source check that treats a missing sourceType as not video, so no VideoPlayer is created and the screen simply opens empty. I prefer this to defaulting sourceType inside parseIntent, because a null sourceType honestly means "nothing to load", and other code probably relies on that. The second problem is lifecycle scope. saveReceiver is registered with LocalBroadcastManager in onStart and unregistered in onStop. A save-video-end broadcast that arrives while the activity is stopped is therefore dropped, and processing is never cleared.

I'll register the receiver in onCreate and unregister it in onDestroy, matching where loadTask is already cancelled. onStart and onStop then just call super. The receiver now runs while the activity is stopped, so whatever it touches still needs a look to confirm it is fine to do off-screen. It probably is, since clearing processing is the point. For tests, opening the activity with an empty Intent through Robolectric setup should not throw. A further test could send the broadcast after stop and check that processing is cleared.